Two spots in the cart/checkout Robolectric tests look up the same view more than once. The per-row product card is found twice in the loop that checks shipping placement. The order detail's item list is fetched once for a text check and then again as a RecyclerView. The tests should read more clearly, with each view fetched once and reused, and no change in what is asserted.

In the loop over cart rows, the test calls row.findViewById(R.id.detail_cardview_keranjang) once to assert the product card is shown, and again inside the shipping branch to compare shipping.getBottom() with the card's top. Further down, in the order detail check, detail.findViewById(R.id.rv_detail) is passed straight to Shop.texts, and a few lines later the same id is looked up again and stored as the RecyclerView items. The duplication makes the assertions harder to read and lets the two lookups drift apart if one id is ever edited.

I'll hold the product card in a local View named product, next to the existing shipping local, and use it in both the isShown assertion and the getBottom() <= getTop() comparison. For the detail, I'll declare items first and pass it to Shop.texts. That moves the text check just below the declaration, still before the click on position 1. The assertions and their order relative to the click stay the same, so the tests should pass exactly as before. Nothing outside this file needs to change. No new test is needed, because behaviour is unchanged.